The record screen's click handler still sends its analytics through the old generic `report` call on `statistics`. Elsewhere, recording, upload and player code are moving to the timed logging calls, which distinguish events with an extra payload from plain ones. The "complete" and "back" events from this screen should be logged the same way as the rest, so the stats stay consistent and comparable.

Today `RecordControlClickListener` calls `owner.statistics.report(...)` in two places. On the complete click it passes `PlayTag.getValue()`, `StatEvent2.RECORD_FRAGMENT`, `CodeConstants.COMPLETE` and a fourth string: the device id from `DeviceUtils.getDeviceId2(owner.activity)`, plus a tab and the user id when `loginService.isLoggedIn()`. On the back click it passes only the tag, event and code. The other call sites in this migration split the overloaded `report` into `logTimed` for tag, event and code, `logTimedExtra` when a payload string follows the code, and `logExtra` when the payload follows the event directly. That seems to be the reporter's intended API, so the complete branches should go to `logTimedExtra` and the back branch to `logTimed`. Changing the argument shape would diverge from the siblings, so I keep the arguments exactly as they are.

The payload format must not change: the device id alone when logged out, and the tab-separated device id and user id when logged in. The fast-click guard before the back event, `sendCommand(2034)` and `updateAdjustLayout(true)` also stay as they are. I still need to confirm that `owner.statistics` exposes `logTimed` and `logTimedExtra` with these parameter types. A test should check that each click sends the right method with an identical payload in both login states, and that a fast click sends nothing.